The click listeners in the offer details screen's view binding name their `doClick` parameter `p0`, which says nothing about what it holds and reads like a placeholder. The same unclear name appears across the other binding classes in the app. I want every `doClick` override to use a descriptive, consistent parameter name so these classes are easier to read and review. Click behaviour and the debouncing against double taps must stay exactly as they are.

In `NearByOfferDetailsFragment_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls one target method: `onGetOffer`, `onTncClick`, `onBookOfferClick`, `onMinusClick`, `onPlusClick` or `onTermsClick`. Since the parameter is never read, renaming it to `view` changes no behaviour. It only makes the signature say what it receives. The other binding classes, such as `GolfActivity_ViewBinding`, `EVoucherFragment_ViewBinding` and `OfferDialogFragment_ViewBinding`, get the same rename so the naming matches everywhere.

One subtlety is that the enclosing method already has a local named `view`. A method parameter inside an anonymous class may shadow an enclosing local, so `doClick(View view)` compiles. That is why I keep the anonymous classes and do not turn them into lambdas, which the single-method shape might suggest: a lambda parameter named `view` would clash with the local and fail to compile. The shadowing is harmless because the bodies never touch either variable. The `public final` modifier on `doClick` in this file stays, and the explanatory comments about debouncing stay as they are. There is nothing behavioural to pin down in a test. The check is that everything still compiles and that each bound view still calls its own target method once per debounced tap.